Blank-string checks in the UI code call an opaque helper, `pg.h_2.t0`, whose meaning a reader has to guess. The episode image fallback and the "S2 · E5 — Pilot" label in the up-next panel both depend on it. I want these checks to read plainly as "is this blank?", with behaviour unchanged, so the panel's logic is understandable and maintainable.

In `UpNextPanel`, three decisions rest on `pg.h_2.t0`. It decides whether any image is drawn at all: if either the episode image URL or the series poster URL passes the test, an image is drawn. It decides which of the two URLs is used, with the episode image winning. It also decides whether " — title" is appended to the season and episode line. The surrounding comments already describe these checks as "non-blank", so `t0` is evidently a blank test. The name just doesn't say so. I'll replace each call with Kotlin's `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. This gives the same semantics under a name any reader recognises. I'm not writing a local helper or doing a hand-rolled trim-and-isEmpty check, because the standard library function already exists and the sibling screens are moving to it too.

The risk is only in equivalence. I should confirm that `t0` really means `isBlank` and not `isEmpty` or a null-tolerant variant. Whitespace-only titles and URLs are the case where those would differ. `isBlank` on a non-null String is fine here because the existing calls already pass these values unguarded. A test should pin these cases down. Whitespace-only `episode.imageUrl` should fall back to the series poster. Both URLs blank should draw no image. A blank title should give "S{season} · E{episode}" with no dash.